The Daisy Pendant should not come back as a crafting remainder when it is used in a recipe. Today it behaves like the other curio accessories and stays in the grid. The accessory tests should require that the pendant is consumed, while every other accessory still returns itself.

DaisyPendantItem overrides m_41470_ to return true and getCraftingRemainingItem to return a fresh stack of itself. Those two overrides are what make the pendant survive crafting. Deleting both lets the base Item defaults apply, so the pendant is consumed like an ordinary ingredient. That is simpler than keeping the overrides and returning false and an empty stack. The comment I am adding says the pendant, as the first commit wrote it, has no crafting remainder.

The accessories test loops over every curio. It currently asserts that m_41470_ is true and that the remainder's item equals the item itself. I will change the first check so it expects false only for "daisy_pendant" and true for everything else. I will skip the remainder-identity check for the pendant, because its remainder is now no longer itself. The attribute, piglin-neutral and ender-mask checks stay as they are. That way the test pins down the exception for this one item without loosening the rule for the rest.